The test helper that sets the emulated network can take a device offline, but it cannot bring it back. After going offline, setting a network again leaves the connectivity service without a default network. Tests therefore cannot check how the app recovers when the network returns, such as the home screen reloading after being offline.

Today the `AppRun` network setter handles the offline case by marking the default network inactive and setting the active network info to null, then returning. For any other transport it only builds a `ShadowNetworkCapabilities` with that transport and applies it. Nothing restores an active network. So after an offline step, `cm.activeNetwork` probably stays null. A test that then fires `onAvailable(cm.activeNetwork!!)` on the registered callbacks would crash, and the app would still see no network.

My fix is narrow. When `cm.activeNetwork` is null, I set a connected `NetworkInfo` through `ShadowNetworkInfo.newInstance` and mark the default network active again, then let the existing capabilities code set the transport. The info always uses `TYPE_WIFI`. That type only labels the network, since the capabilities decide the transport. I could rebuild the info on every call, but restoring it only when it is missing leaves the normal online path as it is. A home test should go offline, call the setter with Wi-Fi, notify the callbacks, and check that the sections reload.